The news job test builds its expected set of opened URLs using a fully qualified java.util.Arrays reference in the middle of the test body. Every other collection class there is imported normally. It should read consistently, with Arrays imported like the rest, and its behaviour should stay the same.

In NewsJobsTest the test clicks the photo view on each pager child and collects the "url_web" extra from the started intent. It then compares the result against a HashSet built from java.util.Arrays.asList with the two expected news URLs. ArrayList, HashSet and Set are already imported, so the inline package path stands out and makes a long assertion line even longer. Nothing is broken. This is only a readability fix. I am also tidying unused imports elsewhere in the news package, such as a stray android.view.View import.

I will add an import for java.util.Arrays alongside the other java.util imports and use the short name in the assertion. The fully qualified name could stay, but that is the inconsistency I want gone. I should probably check that no other Arrays class is imported in this file, because that would clash. The assertion keeps exactly the same two expected URLs, so the test still pins down that the photo clicks together open exactly those two web links and nothing else.